The product list in this fragment ends its pull-to-refresh and load-more spinners as soon as a request is sent, not when the reply arrives. A user can then fire overlapping loads. A late load-more reply can also land after a refresh and corrupt the list. A failed load shows no error, and it silently skips the page that failed. Loads should finish with their reply, stale replies should be ignored, and failures should tell the user so the page can be retried.

Right now onRefresh sets page to 1, calls listSomePro and immediately calls refreshComplete. onLoadMore bumps page and immediately calls loadMoreComplete. The spinner therefore stops while the request is still in flight, and the widget is free to start another load. A load-more for page 3 can still be pending when a refresh resets page to 1. If its reply comes back after the refresh, it gets appended to, or mixed into, the fresh list. onFailure only logs, so the user sees nothing. Meanwhile page stays incremented, so the next load-more asks for the page after the one that failed.

I'll capture the page in a final local, sentPage, when the request is made. Both callbacks will end the matching spinner: refreshComplete when sentPage is 1, loadMoreComplete otherwise. In onResponse I return early when sentPage no longer equals page, which drops a superseded reply. It drops it only after ending the spinner, so the widget is never left stuck. On failure I show the network error toast. If this was the current request and page is above 1, I step page back by one so the next load-more retries it. Page 1 is never decremented.

A test should check three things: a load-more reply arriving after a refresh does not change the list; the spinners stay active until the reply comes; and a failed page is requested again.